When another activity returns a result to MainActivity, the cached intent JSON that the game reads does not contain what that activity sent back. Extras such as a returned token are lost, and a copy of the launch intent seems to be recorded in their place. Each returned intent should be cached as it arrives, and a result with no intent should add nothing.

In onActivityResult, after calling super, the code takes getIntent() and, if it is non-null, adds it to OnActivityResultIntents. getIntent() is the intent that launched the activity, not the one the finishing activity handed back. Apart from being passed to super, the `data` parameter is ignored. So every result is recorded as the launch intent, and the returned extras never reach the cache. Because the launch intent is practically never null, even a cancelled result with no data probably still adds an entry. The fix is to record `data` itself and keep the existing null check. A result with a null intent then contributes nothing, and I don't need a separate resultCode filter.

The test should drive two results through Robolectric's ShadowActivity.receiveResult. The first is RESULT_OK carrying a "token" extra, and the second is RESULT_CANCELED with a null intent. It then asserts the exact getCachedIntentJson output. I expect two entries: the launch intent's data and extras, which are probably cached by existing launch handling, followed only by {"extra":{"token":"abc"}}. An exact string match pins down three things at once: the returned extras are kept, no duplicate launch intent appears, and a null result adds nothing.